The RxJava chain in requestVerifyCode, and the matching chains in the other presenters, use unclear calls (l5, D3, a, Schedulers.c()) instead of the standard operators. They should read plainly: do the request in the background and deliver the result on the main thread.

Right now requestVerifyCode calls dataManager.sendAction("", null, intelligentAgentId). It then chains l5(Schedulers.c()), D3(AndroidSchedulers.mainThread()) and a(new Observer...). The Observer and AndroidSchedulers.mainThread() are ordinary RxJava and RxAndroid types, but the three operator names are unclear. It is hard to tell which one picks the subscription thread and which one picks the delivery thread. I read them as subscribeOn, observeOn and subscribe, and I map Schedulers.c() to Schedulers.io(), since this is a network request. It probably needs to resolve against the same Observable API everywhere else, so I use the standard names rather than adding local wrappers.

The onNext body stays the same. It still checks that tBaseResponse is non-null and getCode() == 0 before reading getData(). The same pattern recurs across ChatDetailPresenter, ChatDetailPresenter2 and PhoneCallPresenter, so I replace it there as well. Any contract interfaces affected by those edits still need a look. A test should swap in trampoline schedulers through the RxJava plugin hooks, then assert that a code-0 response reaches the view with its data and that onNext runs on the main scheduler.